The moissanite pickaxe bonus effect code names its pattern variables for the living-entity checks `_entity_1` and `_entity_2`, while most other effect calls use a plain `_entity`. The numbered suffixes look as if they mean something, and they make these procedures harder to read and compare. Please use one consistent name for these checks, as the weapon, cubic zirconia and arsenic procedures are doing. The pickaxe's behaviour must stay exactly the same.

Inside the pickaxe's delayed `queueServerWork` chain, each step checks that the player still has the item on cooldown. If so, it applies effect `class_1294.field_5917` for a duration of 1 tick, with amplifier 1 at the first step and 2 at the second, both with the two false flags. It then checks the current amplifier and schedules the next step. The only odd part is the naming. Each `instanceof class_1309` binding that applies the effect gets its own numbered name, `_entity_1` or `_entity_2`. Numbering is only needed when two bindings would otherwise share a scope, and that is not the case here.

A pattern variable from `if (entity instanceof class_1309 _entity && ...) stmt;` with no else is in scope only in that one statement. The next `if` and the nested lambda are siblings of it, not inside it, so both sites can use `_entity` without a clash. I still need to check earlier in the method, above the lambdas, for any `_entity` that stays in scope there. A lambda cannot redeclare an enclosing local, so such a variable would break compilation, and the numbering would be needed. Renaming the bindings to something new, rather than reusing `_entity`, would avoid that risk but would break the convention. So I'll reuse `_entity` if nothing is in scope.

No logic, amplifier, duration or flag changes. The check is that the code compiles, and that an in-game run still raises the effect to amplifier 1 and then 2 at the 60-tick intervals while the cooldown lasts.